The callback that widgets use to report commands such as soft-key presses and list selections goes by an unclear numbered name, CommandListener2. The fields that hold it are named just as unclearly: listener2 on touch widgets like ButtonBar, and listener3 on InputField. Readers cannot tell what these are for or how they differ from the plain listener field. I want one descriptive name for the interface and one for the field on every widget and screen that uses them, with no change in behaviour.

Today every screen and dialog that wants soft-key or list commands implements CommandListener2. It then registers itself through TouchWidget.listener2, used on ButtonBar, ChoiceList and similar widgets, or through InputField.listener3, used on form bodies. ButtonBar implements the interface itself. It calls listener2.onCommand for its right label and for menu selections, and sets itself as listener2 on its submenus and popup ChoiceList. BaseScreen also reaches through TextPanel.buttonBar.listener2 or FormScreen.softKeys.listener2 to find the owner that gets "Mbusak" on the delete key. The numbered names say nothing about what the object does, and the 2 and 3 suggest two kinds of callback where there is only one. So I'm renaming the interface to CommandHandler and both fields to commandHandler. Then the soft-key bar and the body read the same, for example softKeys.commandHandler = this and body.commandHandler = this in MainScreen and HelpScreen.

This is purely mechanical, and it has to cover every file at once or the build breaks. That means the interface declaration, TouchWidget, InputField, ButtonBar, BaseScreen, and every screen that implements or assigns it: MainScreen, RegisterScreen, RegisterForm, TakePictureForm, CameraScreen, CropScreen, ChatScreen, ChatClient, and probably others. I'll compile and look for any leftover reference to listener2 or listener3. There is nothing new to test. The existing flows should behave the same: soft-key commands, list selections and the delete key clearing a field.